In the gallery pager, images whose address begins with "https://" are not treated as remote. They are not loaded as web images and get no save icon, unlike "http://" ones. Secure web image addresses should behave exactly like plain http ones: fetched from the network and saveable.

Right now LocalOrNetPagerAdapter decides whether a resource is remote with a single startsWith("http://") check. It does this in two places. The primary-item code uses it to decide whether to call showSaveIcon and bind the save listener. The item-instantiation code uses it to decide whether to call setUrl and addSaveIcon on the UrlTouchImageView. An "https://" address fails both checks, so it falls through to whatever the local-file path does, and the user can't save it. The fix is to accept either scheme at both sites.

I could pull this into a helper like isRemote, but a two-prefix check in two spots is small enough to leave inline. The two sites just have to stay consistent. The prefix comparison is case-sensitive, so an uppercase scheme would still count as local. I'm leaving that alone. A test should confirm that an https URL gets the URL view with a save icon, that an http URL still does, and that a local path doesn't.